In the portfolio screen, each quote subscription change sends remove commands that keep growing: the stored list of previously subscribed codes is never reset, so every later remove request repeats codes that were already dropped. The index future subscriptions (HSI/HHI) show the same buildup. Each request should carry only the codes it actually concerns.

Right now, when the row subscription changes, I send sendRemoveQuoteCommand with _codes and fieldIDs, then sendAddQuoteCommand with codes, and then append codes to _codes. Nothing ever empties _codes. So after a few changes, each remove command carries every code ever subscribed. The existing comment even says _codes only grows. The index block works the same way. code_qizhi, code_hqi, fieldIDs_qizhi and fieldIDs_hqi get the new "HSI." and "HHI." codes and the "34" field appended without being reset. Their add commands therefore probably resend stale codes and duplicate field IDs.

The fix is to clear _codes after the remove and add commands go out and before it is refilled from codes. Then it holds only the current subscription, ready for the next remove. The order matters: clearing before the remove would unsubscribe nothing. For the index lists, I clear all four right before adding the fresh values. I also update the comment. A test should check that after two consecutive subscription changes, the second remove command contains only the codes from the first change, and that each index add command contains exactly one code.